Building styled text across the app screens still goes through the old builder finishing call and constructor overloads. Screens such as the fund-amount selection should produce their styled labels through the shared styled-text builder API, so text construction is consistent and the old entry point can be retired.

In SelectFundAmountScreen the composable assembles the currency label with a builder. It decodes a prefix, appends the prefix plus the currency, and then finishes with builder.toStyledText() before ending the replaceable group and remembering the bottom sheet state. The same finishing call shows up in PerformanceCard and LoanOriginationAgreements. That duplicates what the builder's own build extension in package o is meant to do, so I want every call site on one path rather than keeping both.

The fix here is to call builder.build() and import o.build, o.Builder and o.StyledText, the same way the sibling files do. The text and the group handling stay the same, and only the conversion call changes. Other call sites need the same update, such as the StyledText("", null, null, 6) default in LoanOptionViews, which becomes StyledText(""). Before toStyledText can be dropped, I still need to check any remaining users. A test should confirm that the built text still reads prefix followed by currency.